The member card QR code screen's presenter is out of step with the current Authenticator and does not build against it. It asks for the user name, the authentication provider, the phone number card data and the current user through accessors that no longer match what Authenticator offers. It also relies on null-check helpers with unclear names instead of the standard Kotlin runtime checks. The screen should again show the member's name, id, QR code, birthday and email or phone login, and show the guest state when nobody is signed in. The visible behaviour should stay the same.

Today, when a view is attached, the presenter shows the member card. It then passes the user name and member id to the view, parses the member id into the QR payload, shows the birthday, and picks the login field from an AuthenticationProvider value: EMAIL shows the email, MSISDN shows IdentityCardData. A null value, or any other value, leaves the login field alone. On resume it reports the open to analytics and shows the guest state when there is no current user. The null checks go through the `i_2` helper, whose name is unclear. The sibling activity is moving to `Intrinsics` at the same time, so both files will use the same checks.

The cause is an API mismatch. Authenticator exposes `getName()` for the full name, and it is gaining a birthday parsed from stored preferences. It is also gaining a method that derives the contact type from the data on file: EMAIL when an email exists, otherwise MSISDN when a phone number exists, otherwise null. I switch the presenter to those accessors. The card data comes from `getCardData()` and the signed-in check from `getData()`. I still need to confirm that both exist on Authenticator and return what the presenter expects: IdentityCardData, and null for a guest.

I could keep the provider enum and map it, but deriving the contact type from the stored data is better. The login field then follows what the member actually has, not how they signed in. The switch can stay as it is, with EMAIL and MSISDN cases and a null guard before it. I keep the expression-check messages as they are, including "authenticator.userName" and "authenticator.msisdn", even though the accessors are renamed. They only appear in a failure message.

The edge cases are these. A member with both an email and a phone number now always gets the email, because email wins. A member with neither gets no login call at all, the same as the old null branch. An empty or unparsable birthday becomes null, and the activity already renders null as "-". If `getCardData()` ever returns null for a MSISDN member, the expression check throws. That is the same behaviour the old code had for `getMsisdn()`. The AuthenticationProvider import goes away, and I should check whether anything else still needs that type.

A presenter test with a stubbed Authenticator should pin down several things. With an email stored, `showEmail` is called. With only a phone number, `showMsisdn` is called with the card data. With neither, neither method is called. The QR code gets the parsed member id, and the name comes from `getName()`. On resume, analytics is notified every time, and `showGuestState` is called only when `getData()` returns null.